Image loading across the app goes through a project-local wrapper, ImageLoader3, in dialogs, adapters, fragments and helpers. Preview and cover images should load straight through the standard Glide library so there is one well-known loading path, starting with the double-pet dialog's two pet previews.

In AddPet4DoubleDialog, when PetOverlayManager.getPets() returns at least two pets, the dialog takes the first two petBeans and loads each previewImage into imgPet1 and imgPet2 through ImageLoader3.with(mContext).load(...).into(...). The call shape matches Glide's fluent API, so replacing the wrapper with Glide.with is a drop-in change. That means swapping the import and the ImageLoader3 receiver in each file and leaving the rest of the call chains as they are. I'm not changing the API itself, so the null-safe pet?.previewImage arguments and the size check stay exactly as they are.

The same swap has to happen everywhere ImageLoader3 is used: the VIP theme dialog, the video community adapter, MediaPicker, ChatShareHelper, the theme wallpaper fragment, PetAct, PetFragment and ElementGroupAdapter. Files in the unnamed package need an explicit Glide import because they never imported the wrapper. Whether ImageLoader3 applied any defaults of its own, such as placeholders or caching, still needs a look. A check should confirm both previews still render when two pets are present and nothing crashes with fewer than two.